The destination confirm fragment no longer lines up with the shared map, listener and utility APIs the rest of the search screens now use. Its lifecycle forwarding to the map view goes through methods with unclear single-letter names, and its listener overrides, tracking call, state constants and helper calls use names the updated interfaces no longer declare, so it will not build alongside the other screens. Bring the fragment onto the current names so the project compiles and the page behaves exactly as before: same map lifecycle, same search list handling, same tracking and same home/company updates.

Today this fragment drives its map view through methods whose names say nothing: onStart calls `u()`, onResume `s()`, onPause `r()`, onStop `v()`, onDestroy `p()`, and view setup uses `k(this)`, `m(MapVendor.DIDI)`, `o(savedInstanceState)` and `getCameraPosition().h(true)`. The same setup in the departure fragment already reads `setMapVendor` and `onCreate`, so the map view API has meaningful names and this file is one left behind. What each letter stands for is unclear from the name alone, so I go by where it is called: the lifecycle call sites map to startMap, resumeMap, pauseMap, stopMap and destroyMap, and the async map request to getMapAsync.

The listener overrides have the same problem. `OnAddressSelectedListener` now declares onDismiss, onTextChanged, onPoiConfirmed, onPoiSelected and onSelectParam, as the departure screens show, and `OnDestinationConfirmFragmentListener` declares onCancelClick, onInitialized and onBackClick, as the activity shows. My overrides still carry onCancel, onMapEntranceClick, onAddressSelected, onAddressShown, onSearchParamChanged, onFinishAll, onSearchBack and onCloseList, which no longer override anything. The transnational switch callback becomes onSwitch and the header's end-only callback becomes onSearchClick. Some new names read oddly against their bodies, onTextChanged for a map-entrance click and onInitialized for hiding the bottom layout, but I keep each body exactly as it is and only move it to the method the interface now declares. I deliberately leave the log string "onMapEntranceClick" untouched, since it is just text and changing it is not needed for this.

The rest are call sites into renamed helpers: `drawPoi` on the search map element control becomes `updateSelection`, matching the activity; `trackPageExit` becomes `trackPageDuration`; `GlobalUtils.isGlobal` becomes `isLocationInGlobal`; `LocationUtil.isValidLocation` becomes `isNonZeroLatLng`; `isFeatureEnabled` and `isDestroyed2` become `getFeatureEnabled` and `getDestroyed`; the Constent states STATE_NORMAL and STATE_SEARCH become CURRENT_STATE_ONE and CURRENT_STATE_TWO; and on the destination fragment `onCommonPoiChosen` and `showCommonPoi` become `setCompanyAddress` and `setHomeAddress`. I rename rather than wrap with adapters because the other screens are moving to these names, and keeping two vocabularies would only hide mismatches.

Edge cases are about not changing behaviour by accident. The two setLocatorIsInHomeland calls, in onResume and updateMapSettings, must keep their arguments: null id or token become "", and jwReqType 1 stays 1 while anything else becomes 2, only the global check changes name. getMapAsync must still run after initViews, because mapView is assigned there. The mapping of the normal and search panel states must not flip: the hide path and the not-visible branch use the first state, the visible branch and the list-open check use the second. The home/company split also must hold: company (broadcast type 2) goes to setCompanyAddress, home (type 1) to setHomeAddress.

Other files need the same treatment and are moving together: the search confirm activity, the departure fragment and activity, and probably the definitions of the listener interfaces, the map view wrapper and the utilities. I still need to check any remaining callers of the old names elsewhere in the module, since a missed one would fail to compile rather than misbehave.

A test should pin down that the map view receives start, resume, pause, stop and destroy in the matching fragment lifecycle callbacks, that a confirmed POI closes the list, updates the selection and enters the search POI page with "rec_poi" or "sug_poi" by isRec, that the end-only click opens search mode only when the end item has a city or the end POI has valid non-zero coordinates, and that home and company choices reach the right setter before the broadcast.